The copy-on-tap listener for the common password list implements an interface under an unclear short name, `f.d.a.a.a.f.c`, with a method called `a`. It should use the adapter library's real item-click listener, so it compiles against the library everyone else in the project uses and stays readable.

Today CommonPwdItemClickListener implements `f.d.a.a.a.f.c` and overrides `a(adapter: f.d.a.a.a.d<*, *>, view, position)`, which only forwards to CommonPwdActivity.copyPassword with the position. Other adapters and listeners in the project are moving to the BaseRecyclerViewAdapterHelper types by name: BaseQuickAdapter with `convert`, and OnItemChildClickListener with `onItemChildClick`. If this class stays on the short names, it no longer matches the adapter it gets registered on, and it is hard to tell what it does.

I'll switch it to `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, keeping the body the same. I'm implementing the library interface directly and not writing a local lambda wrapper, because the sibling listeners already follow that pattern. Adapter and view stay unused. Whoever registers this listener on the adapter probably still needs a look to confirm it calls the named setter. A test should check that a tap at position n copies entry n.